The new full-screen video screen needs EpgManager to keep two things for each channel. One is the sign for a channel and app, stored where getSign will later find it. The other is when the channel was last played. Without both, the screen has nowhere to save a channel's sign or its play history.

EpgManager already has removeSign(channelId, appId), which is synchronized and works on the signs preferences. Reading goes through getSign, and other code uses the get and put property helpers, as the brightness receiver does. Nothing yet writes a sign for a channel, and nothing records play time, and VideoActivity needs both. I will add a synchronized saveSign that writes a JSON object holding sign, duration and channelName. It goes under the key channel.id + "_" + sign.appId in the signs preferences, which is probably the key getSign reads; I still need to check that getSign parses the same field names. The method returns without doing anything when signs, the SignInfo, or its sign string is null. A JSONException is swallowed, so a failed write is silent.

For play time I will reuse put with the key "playtime_" + id and the seconds stored as text, rather than adding a new store. A test should save a sign and read it back through getSign. It should also check that a null sign writes nothing, and that recordPlayTime can be read back through get.